The Player interface is gaining an accessor for the VerizonMedia integration. Builds of this player that do not include that feature still need to implement the accessor. Calling it there should fail gracefully, with a clear log message and a null result, not break compilation or crash.

This PlayerImpl is the variant where optional integrations are not compiled in. For Yospace it already overrides getYospace() to log an error through Log.e with TAG, saying the feature is not enabled in this build, and then return null. The Player interface now probably declares a getVerizonMedia() method returning the VerizonMedia API type. Without an implementation here, this class stops compiling. So I add an override that follows the Yospace pattern exactly. It is annotated @Nullable, logs a parallel message naming getVerizonMedia and VerizonMedia, returns null, and needs the import from the api.verizonmedia package.

I could throw an UnsupportedOperationException instead, but that would break the existing convention and surprise callers who already null-check getYospace(). I should still check whether other PlayerImpl variants, such as the feature-enabled build, also need a real implementation. A test should confirm that getVerizonMedia() returns null in this build without throwing.